In the community hot list, scrolling and liking cause posts to show the wrong content. A post with no pictures sometimes shows the image area, sized and filled from another post, because recycled rows keep whatever was there before. Also, if I like or unlike a post and scroll before the server answers, the heart icon and count change on whichever post now sits in that row, not on the one I tapped. Each row should show only its own image state and its own like state. The stored like data must still update correctly.

In onBindViewHolder the image block runs only when the post has pictures. It sets ll_img's height from the first picture's aspect ratio and loads that picture into iv_first with Picasso. There is no other branch. When a holder that showed a picture post is reused for a post without pictures, ll_img keeps its old layout params and any visibility it had, and iv_first keeps the old bitmap. A Picasso load that is still in flight can also land later. So the fix is an else branch that cancels the Picasso request on iv_first, clears its drawable, and sets ll_img to GONE. The picture branch must set it VISIBLE again, or a row hidden once stays hidden.

The like and unlike callbacks close over viewHolder and bean. When the network reply comes back they write the praised or unpraised icon and the count into that holder. By then the holder may be bound to another position, so another post's row gets changed. I don't want to drop the UI update, and I don't want to move everything to notifyItemChanged yet, because that would change how the whole item refreshes. Instead I'll add a small helper that checks holder.getAdapterPosition() is not NO_POSITION, is within mess.size(), and that mess.get(pos) is the same bean object. Identity comparison fits here, since the callback holds the exact instance.

The model updates stay unconditional: setIsLike and the like_num increment or decrement happen whatever the holder is showing. When the row binds again later, it reads the correct state from the bean. Only the view writes are gated. In the like path I wrap the icon and count writes in the check. In the unlike path the count has a branch for zero, so an early return after the bean update is cleaner. The error toast stays unchanged. That return sits inside the callback, so it only skips the view code after it.

A test should bind a picture post and then a picture-less post to the same holder, and check that ll_img is GONE and iv_first is empty. It should then rebind a picture post and check ll_img is VISIBLE. For likes, it should fire the callback after rebinding the holder to another bean. The new row's icon and count must be untouched, and the original bean's isLike and like_num must still be updated.